Node editors are still wired to the old toolbar sections. SwfItem's getEditor returns ToolbarPanel's option section typed as BaseToolBar, while the editor panels now live in the help package's card panel. SwfItem should hand back its panel from there, matching the other views, so selecting a SWF item shows the right editor.

Right now SwfItem.getEditor is declared to return BaseToolBar and gives back ToolbarPanel.getInstance().getOptionSection(). The sibling views SingleChildPanel, TableDiagram and ShapeNode are moving in step to return ToolBarPanel from MainCardPanel.getInstance(). ShapeNode's current return type is also different, ToolbarSection. So the override in the shared base class probably has to change to ToolBarPanel too. Each of those other files needs a look, because a subclass left on BaseToolBar would stop compiling.

For SwfItem I map the old option section onto MainCardPanel's getBookmarkPanel(). I choose that accessor over building a panel here so every node goes through the same singleton, just as the other views do. I also drop the two old toolbar imports, since nothing else in this class appears to use them. The javadoc says null is allowed as a generic default, so callers should already handle that case. A test should select a SwfItem and check that its editor is the same instance as MainCardPanel's bookmark panel.